In the chat screen, when a message's content changes or an item needs a refresh, the wrong row gets redrawn whenever the list has a header view. The intended message stays stale while its neighbour flickers. The message that actually changed should update.

Both the TYPE_MESSAGE_CHANGED and TYPE_REFRESH_ITEM handlers call adapter.notifyItemChanged with adapter.getData().indexOf(msg.obj). That is the message's index in the data list. The adapter also tracks header layouts, though, and RecyclerView positions count those headers. So once a header is present, such as a load-more area at the top, the notified position is off by the header count. The refresh lands on the row above the real one. I'll add adapter.getHeaderLayoutCount() to the index in both places so the data index becomes an adapter position.

If indexOf returns -1 because the message is not in the list, the sum can now land on a valid position and refresh a header row. That is a harmless extra redraw, but it still needs a look. A test should add a header, change a message, and check that only that message's row is rebound.